CommonRepository is meant to be the shared place for requests that many screens need. Today it only has the remote API, so it cannot reach the application context or any of the local data sources. Those include user info, chat, comments, likes, follows, tags, questions and answers, news, dynamics, topics, channels, circles, posts, rewards and messages. Shared logic that has to read or write local state cannot live there. We want CommonRepository to be able to use the application and all of these local stores. Other repositories, such as AuthRepository2, should then be able to build on it through dependency injection.

Right now CommonRepository holds one final RemoteApi, and its constructor is annotated with @Inject. It has no way to reach local storage or the Application. Any common operation that touches cached users, comments, dynamics, messages and so on would have to be duplicated in each screen's repository. The same need is visible next door: AuthRepository2 is gaining injected ApiDataSource, UserInfoDataSource, an Application and a CommonRepository. AuthRepository is gaining ApiDataSource and TagDataSource. So the project is wiring local stores into repositories in one consistent way.

I'll follow that same style here. I'll use @Inject field injection for the Application and each local data source: UserInfo, Chat, Share, Comment, Collect, Like, Follow, Dig, Tag, Group, Question, Answer, Api, News, Dynamic, Topic, ChannelSubscribe, Channel, Circle, Post, Reward and Message. The fields stay package-private so the generated CommonRepository_MembersInjector in the same package can assign them directly. I'll leave the constructor alone so RemoteApi stays a final, constructor-injected dependency. The alternative would be to widen the constructor to twenty-odd parameters. That would match remoteApi's style but would break every place that constructs CommonRepository by hand, and it would depart from how the sibling repositories are getting their stores.

Field injection has a timing edge. These fields are filled only after construction, so the constructor body must not use any of them. That holds today, since it only touches remoteApi. The graph also has to stay acyclic. AuthRepository2 now depends on CommonRepository. ChannelSubscribeDataSource has a field-injected ChannelDataSource, and CommonRepository will inject both. I need to confirm that nothing reachable from these data sources depends back on CommonRepository or AuthRepository2. I'll also check that every listed data source class exists in the local package with an injectable constructor. Otherwise Dagger will fail at compile time.

Beyond this class, CommonRepository_MembersInjector must list exactly these twenty-three fields in the same types and names, and its injectMembers must assign each one. The component or factory that creates CommonRepository must actually run members injection. If it only calls the constructor, every new field stays null. That call site still needs a look. Any hand-built instances in tests would likewise need the fields set.

A test should build CommonRepository through the component and assert that the Application and each data source field are non-null after injection. It should also check that remoteApi is still the instance passed to the constructor. A second check should resolve AuthRepository2 and confirm that its mCommonRepository is a fully injected CommonRepository. That proves the dependency chain resolves without a cycle.